The `addItem` overloads in `Menu` use parameter names that do not match what the values become in `ItemRenderer`. The names `action`, `wrap`, `itemId` and `alignment` suggest meanings the renderer never gives them. Anyone building menus has to read the constructors to learn what each argument does. The signatures should name each argument for the field it ends up in, so call sites can be read without that lookup.

Each `addItem` overload passes its arguments straight into an `ItemRenderer` constructor. The six-argument constructor stores its int as `style`, and its two booleans become the center-label flag and `large`. The five-argument constructor stores the first int as `style` and the second as `kind`, so the documented "crosswise" storage was only an artifact of bad names. Yet `Menu` calls these values `action`, `wrap`, `itemId` and `alignment`. None of those words describes what the renderer does with them. `wrap` is especially misleading, because in `drawFittedText` overlong text either scrolls or is cut with an ellipsis and never wraps.

I am renaming these parameters together with the renderer's own confusing names (`item` to `menu`, `compact` to `centerLabel`, `shade`/`reserve` to `scroll`/`shadow`). Argument order and types stay exactly the same, so callers need no changes and behaviour is identical, including making the first added item the selection. The only alternative would be documenting the mismatch, but renaming removes it instead. Callers probably don't need changes, though a quick scan of call sites is still worthwhile to confirm each literal's meaning matches the new names. There is no behaviour to test beyond what existing menu rendering already covers.